In the user fans list, tapping follow or unfollow and then scrolling before the server answers can mark the wrong row. The reply updates whichever fan the recycled row shows at that moment. The follow state and the button need to change only for the fan who was actually tapped, so the list does not show a false status.

Right now onViewClicked in the view holder reads mFansBean when the request goes out, and reads it again inside OnSuccess. The holder is reused as the list scrolls, and mFansBean probably gets reassigned when the holder is bound to another item. If that happens before the server replies, setIs_follow writes the result onto a different fan. changeFocusStatusList also repaints the button for that other fan. The fix is to capture the bean in a final local when the tap happens, then use that captured bean for both the request id and the state update.

The button should be redrawn only if the holder still shows the same bean, which I check by reference equality. If it has moved on, the captured bean's data is still corrected, so the next bind should draw the right state. I keep the EventBus post and the toast as they are. A test should tap, rebind the holder to a different item, then deliver the success. It should check that only the tapped bean changes and that the new row's button is left alone.